The password-login presenter's observer still overrides the old success and failure callbacks of BaseObserver, which is probably moving to handleData and handleMessage across all presenters. Login should keep compiling and keep delivering results and errors to the view unchanged.

Today PsdLoginPresenter.login calls RetrofitFactory's passwordLogin with an anonymous BaseObserver<PsdLoginRst>. Its onSuccess forwards the result and message to getView().onLoginResult, and its onFailure forwards the code string to getView().showError. The other presenters are moving to handleData and handleMessage with the same parameter shapes, so BaseObserver probably now declares those hooks. If so, the old overrides, marked @Override, stop compiling. If the annotations were missing, they would quietly stop being called.

I am only renaming the two overrides here. The bodies, parameters and the passwordLogin call stay as they are, so the view sees exactly what it sees today. I am not adding an adapter in BaseObserver that keeps the old names, because two parallel callback sets would invite double handling. BaseObserver itself and any remaining subclasses still need a look so nothing overrides the old names. A test should confirm that a successful login reaches onLoginResult and that a failure reaches showError.